NetworkService logs its splash-data request failures and JSON parse errors through an unclear call, com.b.a.e.b(TAG).a(...), that is hard to read and maintain. These messages should go through the project's ordinary debug logging, so they are readable and consistent with the rest of the app.

In NetworkService, the onError callback of the splash request and the JsonSyntaxException catch around gson.fromJson both log through com.b.a.e.b(TAG).a(message, new Object[0]). That call is unclear: it is hard to tell what it does or where the output goes, and the empty varargs array is noise. The same pattern probably appears elsewhere in the project. A plain helper, AppLog.d(tag, message), which just wraps android.util.Log.d, is being added for this. I switch both calls to it and add the import. The tag and message text stay the same, and so does the control flow: the JSON error path still returns early.

I use AppLog rather than calling Log.d directly so that logging goes through one place in the app. The other callers still need a look. BluetoothLeService's scan-record length log is moving to AppLog too. A test only needs to confirm that a bad response still returns without touching splashJsonList, and that an error still logs without crashing.